In the training detail presenter, the tier-post object is stored in a local variable and a method parameter named `TierPost`, the same as the `TierPost` class. Lines like `for (TierPost.Post post : TierPost.posts)` use one name for both the type and the instance. That is confusing to read, breaks the usual Java rule that variables start lowercase, and makes it easy to mix up a type reference with a field access. The variable and parameter should get a conventional name that can't be confused with the class. Loading, ranking and parsing behaviour must stay exactly as it is.

Right now the `Valid` branch of the tier-post callback builds the result of `AltazoProxy.toTrainingTierPostObject` into a local called `TierPost`. It then passes it to `performLoadTrainingPostViewedAndCompletedStatus`, whose parameter has the same name. Inside that method the instance is used in several places: the loop that collects `leaderboardViewedRankType` and `leaderboardCompletedRankType`, the early `DataMapper.parseTrainingPosts` call when `rankTypes` is empty, the nested loop over `response.getRankings()` inside the ranking callback, the parse that runs even when the ranking call fails, and the non-short-circuit `&` loop that checks whether every post is completed. In each of those lines `TierPost.Post` refers to the nested type and `TierPost.posts` to the instance field. Java resolves these correctly because the loop variable's type is read in a type context, but a reader has to stop and work out which `TierPost` is meant every time.

The cause is only the naming, so the fix is a rename to `tierPost` in both places. Renaming the class, or qualifying the type some other way, would spread into other files for no gain. Changing the loop style or adding a field to avoid passing the object would change the structure, and nothing here calls for that. The instance name changes in every spot where it is used as a value, and every `TierPost.Post` type reference keeps the class name.

There are a few edge cases to check. The parameter is captured by the ranking lambda, so it has to stay effectively final, and a rename doesn't affect that. I need to catch every value use, including the one inside the nested lambda loop. If I miss one, the stale `TierPost.posts` would probably fail to compile as a static access, which at least makes a mistake loud. The local in the switch case sits in its own lambda scope, so renaming it there doesn't collide with anything else. `db_tier` also breaks convention, but I'm leaving it alone to keep this change focused.

Behaviour has to stay identical. The completed type is still tested before the viewed type, parsing still runs on ranking failure, and the all-completed check is unchanged. Any existing presenter tests should pass without edits. A useful test would pin down three things: that a post whose viewed and completed rank types are equal ends up with only completed set, that `parseTrainingPosts` runs both when there are no rank types and when the ranking call fails, and that the completion path fires only when every post is completed.